The printer IP address input screen no longer builds against the app's current shared UI layer. The theme's typography is now exposed as plain style values rather than functions, and the shared text field's parameter names have been reworked. The connection-result events the screen listens for also now come from the print module's status stream instead of the old common event flow. The screen must compile again and keep the same behavior. It should keep its four-octet layout, numeric keyboards, Next/Done IME flow, keyboard hiding on Done, and its reaction to connection results.

Right now `IpInputView` renders a label row, then four narrow 32dp text fields separated by plain "." texts, each styled through `AppTypography`. On entering composition it starts one collection in a `LaunchedEffect(Unit)`, feeding `CommonEventFlow.connect` into an `IpInputResultCollector` built around the view model. Because the effect is keyed on `Unit`, it is not restarted on recomposition and is cancelled when the view leaves. The label uses `AppTypography.label()`. Each field passes `placeholderResId = ""`, a `style` built from `AppTypography.hint()`, a `textStyle` from `AppTypography.input()`, and an empty `config = {}` lambda. The first field also passes `isLast = true`, and the last field passes `keyboardAction` to hide the keyboard on Done.

These call sites are stale against the rest of the app. Sibling screens are moving from function-style and `...Style` names to plain properties such as `AppTypography.title`, `AppTypography.body` and `AppTypography.caption`. The `icNoEffectClick` and unprefixed `ext` imports are being unified onto `app.ext.clickableNoIndication`. So the typography functions and the old text field parameter names this file calls are probably no longer there to call. The connection events the screen cares about now come through `PrintStatusChannels.errorChannel` in the print module, so the old common flow is the wrong source.

My approach is a mechanical migration, not a redesign. The label becomes `AppTypography.label`. Each placeholder style moves to `placeholderStyle = AppTypography.body`, still copied with `AppColors.colorSecondary`. `hint()` has no direct property counterpart here, and `body` is what the other migrated screens use for plain text. Each `textStyle` becomes `AppTypography.inputText`, still copied with `colorPrimaryVariant`. I also rename `placeholderResId` to `placeholder` and `keyboardAction` to `keyboardActions`, and drop `config` and `isLast` because the field no longer takes them. An alternative is to keep thin compatibility shims in the theme so this file could stay untouched. But that keeps two naming schemes alive while every other screen is moving to one, so I update the call sites instead.

Some things must not change. Each field's `KeyboardOptions` stays as it is, including its keyboard type and IME action. The last field still hides the keyboard through `keyboard?.hide()` on Done. The dot separators stay plain text that is not part of any octet value, and the collector stays keyed on `Unit`. One thing needs a look: `isLast = true` was set on the first field, not the last. I should check the shared field to see what that flag did, and whether dropping it changes focus or IME behavior for that octet. The IME actions are still set explicitly, so I expect no visible difference. I also need to confirm that `IpInputResultCollector` is a collector for the element type `errorChannel` emits. If the channel carries a different event type than the old `connect` flow, the collector's handling of success versus failure needs adjusting, not just the source.

Beyond this file, the other screens the shared changes touch have already had the same treatment. That covers the kitchen dish page, the connect selector sheet and the kitchen receipt view. The accessor changes, such as `getBluetoothDevices()` on the view model and `paperTypeName` on the receipt model, are already in place there too. Any other caller of the old field parameters or typography functions will fail to build until migrated, so I should check project-wide for them.

For verification, a compose UI test should show that all four octet fields render with an empty placeholder. It should check that the first three advance focus on Next and that Done on the fourth hides the keyboard. It should also check that an event emitted on the print status error channel reaches the view model through the collector while the view is composed, and is not collected after the view leaves composition.